In the subtotals calculation setup, removing an output column's mapping puts a source column back into the list of available columns even when a rule still uses it as an input. This lets it be picked again while it is in use, which leaves the configuration inconsistent. A column should only return to the available list once no rule uses it.

Right now `removeColumnMappingFor` calls `columnMapping.removeMapTo` and checks `sourceColumns.contains`. If both pass, it hands the column straight to `myPP.addAvailableColumn`. It never asks whether a rule still takes that column as an input. The class already keeps `columns2count`, keyed by the column's name with Integer values, which probably counts how many rules use each column as input. So I can add a third condition: re-add the column only when its name has no entry there or the count is zero. Treating a missing entry the same as zero covers columns that were never used as inputs.

The key is `((VWObject)aOutputColumn).getName()`, so this assumes every Attribute that was mapped and is in `sourceColumns` is a VWObject. I'd want to check that against the other places that fill `columns2count`. The counterpart also needs a look: when a rule's usage count drops to zero, something should probably make the column available then, if it isn't mapped. A test should cover both cases. With a column that a rule still uses, removing its mapping must leave it unavailable. With a zero or missing count, removal must still re-add it.